The CommonFilter singleton's holder class is named CommonFilterHodel, which is a misspelling, and the login-callback filter stores each serialized result in a throwaway local before returning it. Tidy both as part of the SDK-wide naming cleanup. Behaviour must not change.

CommonFilter uses the lazy holder idiom. A private static nested class holds INSTANCE, and getInstanse() returns it. The nested class is misspelled CommonFilterHodel. It is private, so renaming it to CommonFilterHolder touches only its declaration and the one reference in getInstanse(). I leave the public getInstanse() spelling alone because callers use that name, and SdkConfigManager has the same spelling. Renaming it would be a separate API change.

In the login filter, both branches blank userName, serialize with JsonUtil, assign the result to a local callBack and return it immediately. I return the toJson call directly. The order stays the same: the LoginBackBean branch first, then the Map fallback that checks for the "userName" key, then the JsonSyntaxException catch. A test should check that a callback with a userName comes back with it emptied, and that the singleton still returns the same instance.